When the examples screen is redrawn during a round, it shows a different random set than the one the player first saw. The answer the game later checks can change along with it. Each redraw also schedules another switch to the calculation screen, so one round can open that screen more than once. Pausing only stops a pending switch from acting; it does not drop it. What I want is this: a redraw within a round shows exactly the same set and keeps the same answer, and each round opens the calculation screen only once.

Right now onDraw makes three generators, generator, generator1 and generator2, and seeds each from new Date().getTime() * 123, with generator2 also adding the stick index i. So every draw gets its seed from the clock at the moment it runs. generator1 picks the round type when MemActivity.example is 0, and the other two place the items. A second onDraw even a few milliseconds later therefore produces a different layout, possibly a different example type, and probably a different element count, which I take to be the answer. On top of that, onDraw ends with an unconditional Pause(), and each call builds a new Handler and posts another delayed runnable. Redraws therefore pile up extra switches to Calc.

The cause is that the random state lives inside the draw instead of inside the round. I'll compute the seed once as a final field, taken from the clock times 123 when the activity is created, and have all three generators start from it, with generator2 still adding i. Replaying the same seed gives the same sequence of nextInt calls. A redraw then reproduces the same field, the same type and the same element count. I prefer this to caching a drawn bitmap or storing the positions, because the drawing code stays the same and I only change where the randomness comes from. The reproduction holds only if the draw depends on nothing but the seed and the canvas size. If a redraw came with a different canvas size, the positions, which are bounded by c.getHeight() and similar values, could still shift. That case is probably rare within one round.

For the switch, I'll add a switchPosted flag that Pause() sets, and have onDraw call Pause() only when the flag is still false. I'll also keep a single Handler field in place of the fresh one Pause() creates each time. That lets onPause call removeCallbacksAndMessages(null) and actually drop a pending switch instead of relying only on booleanCancelMember. I'll keep booleanCancelMember as well, since onResume and run() still read it. I need to check how onResume re-arms the switch so that a resumed round still waits a full delay, and the existing paused-round test covers that.

The new test should draw a Balls round and record the drawn items and elem_count. It should then sleep a couple of milliseconds so the clock moves, idle a little, and redraw. The assertions: the same items, the same count, and after idling Examples.time exactly one started activity with none after it.